The picture preview screen has no registered data binding. Its layout, activity_preview, has no layout code in the mapper, so the binder lookup cannot build a binding for it. The preview screen needs to inflate through data binding like the other screens do.

The mapper fills layoutCodesById with entries that map each R.layout id to an integer code. A switch then uses that code to construct the matching generated binding class. The preview screen's delete click listener now goes through PreviewActivity.accessBinding for emptyView and pager, in place of the old MediaPreview binding. So activity_preview needs an entry, or the lookup for that layout finds nothing. I am adding a comment, an entry putting R.layout.activity_preview at code 260, and a case 260 that returns a new app.ui.databinding2.PagerHolder(component, view).

Code 260 has to be unused by every other put and every other case label. I still need to check the rest of the table for that, and check whether any array sized by the layout count has to grow. A test should inflate activity_preview through the binder and confirm it yields a PagerHolder whose emptyView and pager fields are non-null.